Tapping the avatar area on the hair design screen should offer "拍照" (take photo) or "从手机相册选择" (choose from album), then open the design scan screen with the chosen picture. Right now the dialog's click handling is hard to follow and not clearly part of this screen's code. The two options map to picture sources in a non-obvious way, and it is unclear what happens when no picture is picked. I want that flow written out plainly, so a chosen picture opens the scan screen with the test-mode setting, and a cancelled choice leaves the design screen open.

The avatar handler builds the two-item list and passes `DialogUtils.showListDialog` a listener whose class is named `HMHairDesignActivity$1`. That name is unclear and tells a reader nothing about what the click does. The flow it should carry is simple. Take the tapped item, ask `JKFile.ChoicePicture` for a picture, and when a path comes back, open `HMHairDesignScanActivity_` for a result. That result presumably comes back to the existing handler that calls `setResult(-1, intent)` and `finish()`.

I'll write two small static nested classes. One implements `DialogInterface.OnClickListener` and holds the activity. The other implements `PictureChoiceListener` and reaches the activity through the first. Static classes with an explicit reference keep the link to the activity visible. The source mode is `1 - which`, so item 0 (take photo) gives mode 1 and item 1 (album) gives mode 0. That inversion is easy to get wrong, so I'll comment it. Before choosing, the click sets `pendingScan` to true, and the callback clears it first thing. That way a recreated activity still knows a choice is in flight, and a normal return doesn't launch the scan twice. How `onResume` reads that flag still needs a look. So does whether `StartActivityForResult`, with its capital S, is a project method that behaves like the platform one. The two new imports are needed.

Edge cases: a null path must start nothing and leave the screen as it is, with the flag still cleared. The scan intent must carry "Test" from `testMode` and "Path" from the chosen path, with request code 1. A test should check the item-to-mode mapping, both extras and the request code. It should also check that a null path starts no activity and that `pendingScan` is false after any callback.